When several files are downloaded or uploaded together, the success callbacks can run at the same time on different threads. Each one updates the shared success counter and the shared result map with no coordination. Increments can be lost, so the final "all done" callback may never fire. It can also fire twice, or fire with a map that is still being written. The batch download and batch upload paths should report completion exactly once, with a complete map, even when the per-file callbacks arrive concurrently.

Right now each per-file onSuccess in the batch download loop bumps mDownSuccess, resets mDownErrorCount, puts an entry into mDownFileMap, and then checks mDownSuccess >= mDownSum before calling callbackList.onSuccess with the live map. The upload loop does the same with mUploadSuccess, mUploadErrorCount, mUpLoadFileMap and mUploadSum. None of it is guarded. If the underlying downloadFile/uploadFile callbacks are delivered off a single thread, which is probably true for a network layer, then two things go wrong. The ++ is a read-modify-write that can lose updates. The map is likely a plain HashMap, so concurrent puts can corrupt it. The threshold check can also be seen by two threads at once.

I want the increment, the put and the completion check to happen as one unit. The simplest way is to synchronize each success body on the enclosing instance, UpAndDownUtils.this, because both the counters and the maps are fields of that object. A lock on the anonymous Callback would be useless, since each file gets its own callback. Switching to an AtomicInteger alone would fix the count but not the map, and it would not make the check and the put consistent. Holding the lock while calling callbackList.onSuccess means the consumer gets the map while no other success callback is writing it.

The error paths and cleanDown also touch these fields. They probably need the same lock, and I still need to look at them. A test should fire many success callbacks from parallel threads. It should then assert that the batch callback fires once and that the map has one entry per distinct id. The duplicate-id case deserves its own check, because the count and the map size differ there.